UContinuation, the resume frame for fetchWithTransform, is written against types and a method whose names are unclear (v6.c_2, t6.c_2, D6.c_2, r). It should use the standard Kotlin coroutine types and method names, so readers can see it is an ordinary coroutine frame. Its resume behaviour must stay exactly the same.

Right now UContinuation extends v6.c_2 and takes a t6.c_2 completion. It keeps a transform typed D6.c_2 across the suspension and overrides a method r. That method stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters owner.fetchWithTransform(null, null, null, this). The logic is fine. The trouble is the names: nothing says this is a ContinuationImpl whose invokeSuspend is being overridden. The sibling frames in this package and elsewhere are getting the same rename, so this one should match them.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor will take kotlin.coroutines.Continuation, as ResultContinuation and SuspendStateF do, rather than the narrower ContinuationImpl that ClearContinuation uses. Transform is a one-argument transform, so it probably becomes Function1. The body stays as it is. I still need to check fetchWithTransform in HubClient and every site that builds UContinuation or reads transform, so the types agree. A test should check that resuming sets the label sign bit, that control re-enters fetchWithTransform with the same frame, and that transform survives the suspension.